Parsing the health network timeline fails whenever an item's actedNode holds only an HP entry and no PATIENT entry. One such item ends the whole parse. When that happens, the listener is told both that parsing failed and that it succeeded, and the success carries a partial list. These HP-only items should parse normally and keep the name and image they already have. A real failure should be reported only as a failure.

In HealthNetworkTimeLineRespParse, there is a block that overwrites the name with "You ", and also the profile image and nodeId. It runs whenever an item has "actedNode" and calls getJSONObject("PATIENT") unconditionally. For an actedNode that holds only HP, this throws. The catch logs the error and calls parsingFail("Error"). Execution then falls through to parsingSuccess(networkModels) with whatever was collected before the throw, so callers get two contradictory callbacks. I could wrap this lookup in its own try, or switch to optJSONObject. But the file already uses Utils.checkHasOrNull for this kind of presence check. Guarding the condition with it keeps the style consistent and leaves the earlier values from actedNode and the item untouched for HP-only nodes.

Separately, I return from the catch after parsingFail, so an exception produces exactly one callback. A missing status, a non-"0" status or an absent timeLineItems still gets parsingSuccess with an empty list, as before. A test should feed an item whose actedNode has only HP and check that it parses with its earlier name, and that later items still appear. Another test should force an exception and assert that parsingFail fires and parsingSuccess does not.